The display-error handling in the quantity branch of the item-sale micro-operation names its catch parameters `e`, probably the same name as a variable already in scope around it, which the compiler rejects. The class needs to compile again without changing how display errors are reported.

Around the call to `imprimeDisplayOperador` with the quantity and the "ENOP20" message, the code catches `ExcecaoPerifericos` and `ExcecaoNaoLocal`. Each builds a `TransacaoErroPerifericos` ("Erro ocorrido no Display") and hands it to `trataExcecaoMic` with "ERRO2". Both catch parameters are called `e`. This block probably sits inside an outer catch or lambda that already declares `e`. Java does not let a catch parameter redeclare a local that is still in scope, so this is probably the compile error. Other files in this set change which calls throw `ExcecaoNaoLocal`, so the surrounding structure here may be what now makes the clash visible. That still needs a look.

The smallest fix is to rename both inner catch parameters to `ex` and pass `ex` to `getTransacao`. Restructuring the outer block would change the control flow, which I want to avoid. The error text, state, class name, transaction number and "ERRO2" code stay exactly as they are. Other `e` references nearby must not be touched by accident. The check is simply that the class compiles and that a display failure still produces the same error transaction.